The wallpaper activity has dead code that costs real work. On every launch, onCreate looks up the app's version code and throws it away. Every time the user saves a wallpaper, downloadWallpaper fully decodes a bitmap that nothing uses. Remove the wasted work so startup and saving do only what they need to, with no change in behaviour, and tidy the byte-copy loop while in the area.

In onCreate, bred calls getPackageManager().getPackageInfo(...) and stores versionCode in a local that is never read. The only effect is a try/catch for NameNotFoundException. In downloadWallpaper, the first statement decodes the raw resource at resourceIds.get(position) into a Bitmap. The method then builds the file name from the R.array.were string array at the same position and never touches that bitmap. Decoding a full-size wallpaper just to drop it wastes memory and time, and for large images it could probably fail. I'll delete both. The PackageManager import then has no users and goes too. I could have kept the version lookup and logged it, but nothing consumes it. If it is wanted later, BuildConfig is the cheaper source.

In the copy routine I'll replace the SIZE local with a literal 1024-byte buffer, and declare read without the unused -1 initial value, since the loop assigns it before reading. The existing comment says the loop also stops on 0, and that logic stays as is. A test should check that a saved wallpaper's bytes still match the raw resource at that position, and that the activity still starts normally.